The Zhima credit authorization code builds its HTTP client through a type called `au` and a method called `a`. These names are unclear, so nobody can tell what the 300-second setting controls. The client setup should use the OkHttp library's readable public API, the same way the rest of the app is being moved, so the auth and submit requests stay understandable and maintainable.

Right now `submitAuth` and `startAuthorize` each create an `au`, call `a(300L, TimeUnit.SECONDS)` on it, and hand it to a `SubmitTask` or `AuthRequestTask` running on a new thread. The same pattern appears in `ZhimaActivity` and `ShoppingMainActivity`, and `RiskPersonalInfoActivity` (with a 20-second value) and `UploadThread` also use `au`, so I'm moving them together to the plain OkHttp API. That means `OkHttpClient` with `setConnectTimeout`. I'm not wrapping the client in a new helper class. A straight replacement keeps each call site's behaviour obvious and keeps this change small.

The value stays at 300 seconds, and the setting is named explicitly as the connect timeout. I'm inferring that this is what `a` configured, and that is the main thing to get right. `SubmitTask` and `AuthRequestTask` take the client as a constructor argument, so their parameter types and request-building code probably have to move to the OkHttp types as well; that still needs a look. A test should confirm that both paths build a client with a 300-second connect timeout and still start their task on a separate thread. It should also confirm that the auth URL and the saved params and sign reach the task unchanged.